The link player screen calls string and filename helpers through unclear short names, `a_2.a` and `e.c`. From those names you can't tell whether a link counts as empty or how its file extension is read. It should use the standard, readable helpers that the rest of the app is moving to. What the screen does should not change: empty input is rejected and the video type is detected the same way.

Right now `onConfirm` trims the edit text. It rejects empty input with the "请输入视频链接" toast, and it takes the extension through `e.c(link)` to look up a MIME type via `MimeTypeMap`. `afterTextChanged` hides `btnConfirm` when `a_2.a` says the trimmed text is empty. Those short names say nothing about their contract. Other places, such as the album video rename and the film asset loader, are switching to Apache Commons `FilenameUtils` and `IOUtils`. So I'll use `StringUtils.isEmpty` and `FilenameUtils.getExtension` here too, and keep a single vocabulary across the project.

Because the text is trimmed first, `isEmpty` is the right check and `isBlank` isn't needed. `getExtension` works on the whole link string. A URL with a query string, like "x.mp4?token=1", probably yields "mp4?token=1", so the MIME lookup fails and the link counts as non-video. I should confirm that this matches what `e.c` returned, since this change shouldn't alter behavior. The project's build also needs the commons-io and commons-lang3 dependencies. A test should check three things. Empty or whitespace-only input hides the button and shows the toast. A ".mp4" link resolves to a video MIME type. A link with no extension is not treated as video.